The archaeologist's single-item trades currently come out with a second price anyway. BasicTrade always wraps price2 in Optional.of, so an offer with no second price still carries an "air ×0" second cost instead of none. Trades that only ask for one item should show and require exactly one item, and trades that do have a second cost should keep it unchanged. The trade test should also check this directly, because today it unwraps the second price and would accept an air placeholder as if it were correct.

Right now the test in tradesFollowTheLevels calls offer.method_57557().orElseThrow() for every offer and then compares the item and count of that second price against air and 0 in four of the expected rows. That check only passes because BasicTrade.method_7246 in the trades class always builds Optional.of(new class_9306(...)) from price2, even when price2 is an empty stack. The test therefore treats the bug as the intended behaviour. It never tells an absent second price apart from an air placeholder, and orElseThrow would fail the moment the trade code is fixed.

The fix in the trades class checks price2.method_7960() and produces Optional.empty() for an empty stack. Once that is in place, the test has to compare the Optional itself. I'm swapping the two columns for the second item and its count for one column holding whatever method_57557() returns. The four single-price rows expect Optional.empty(). The two rows that really do have a second cost expect Optional.of(new class_9306(item, count)): the book row with count 1, and the archaeology table row with count 3. This relies on class_9306 comparing by value, item and count, when assertEquals checks the lists. That is probably true for this record type, but I should confirm it, since there may be more fields beyond item and count. If those fields have defaults, building it with the same two-argument constructor the trades code uses should keep both sides equal.

I'm dropping the air local because nothing uses it now, and I'm adding an Optional import. I'm declaring a typed Optional<class_9306> none so the single-price rows read clearly. I considered keeping the unwrap and just switching to orElse with a dummy value, but that would hide the same difference the fix is meant to create. Comparing the Optional pins down "absent" exactly.

The other checks stay as they are: first price item and count, result item and count, max uses, and per-offer merchant experience and price multiplier. The level loop from 1 to 5 and the row counter are unaffected. The related water-bottle changes in the sand procedure and its test belong to the same batch of item-stack fixes, but they don't touch this test.